When two users request checkout of the same UML element or relationship at nearly the same time, both can be told they got it. One user's lock silently overwrites the other's and an extra CHECKOUT entry is logged. Checkout should grant each element or relationship to exactly one requester.

Right now both checkout handlers check `access.containsKey(slug)` and then call `access.put(slug, principal.getName())` as two separate steps. Between those steps another request for the same slug can pass the same check. Both requests then write, both get 1, and both log a CHECKOUT, and whoever writes last ends up owning the entry. I'm fixing this by merging check and insert into one call: `putIfAbsent`, treating a null return as "I got it". That assumes `access` is a ConcurrentMap such as ConcurrentHashMap, where `putIfAbsent` is atomic. I still need to confirm the declared type. A plain HashMap would also need to change, or the race stays.

Wrapping the block in `synchronized` would also work, but it serializes every checkout for no real gain. The principal-null guard stays first, so anonymous requests never touch the map. When someone already holds the slug, `putIfAbsent` leaves the map unchanged and the code falls through to the existing failure return. A test should fire concurrent checkouts of one slug and assert that exactly one returns 1, exactly one log entry is written, and the map holds the winner's name.